The Baidu feed ad provider still takes the older listener and load-tracker types in its constructor. Its static accessors that hand out its listener also still return the older listener type. Other ad providers, such as the GDT interstitial, splash, KS bidding, TT express feed and full-screen video adapters, are moving to one shared listener and tracker type. This provider needs to match, so it can be built and called the same way as the rest. Without that, the mixed signatures break compilation against the shared base provider and split the callback contract across networks.</cell_type>

Today BaiduFeedAd2's constructor accepts an AdListener and an AdLoadTracker and passes them straight to the BaseAdProvider super constructor. The four static helpers, getLoadParams, getCallParams, getTaskParams and getVideoParams, read _this.listener into a local AdListener and return it. Each one wraps that read in a timing check against a very large constant, which is unclear in purpose. The same work is going on in the GDT interstitial, splash handler, KS bid, TT express feed and full-screen video classes. Each one now takes AdListener3 for the listener and AdTracker for the tracker. The full-screen adapter previously used AdEventListener, so the listener types had drifted between networks. The base provider's listener field is probably being retyped to AdListener3, which is why these accessors can't keep returning the old type.

The fix is to change the constructor parameters to AdListener3 and AdTracker and to retype the four accessors and their locals to AdListener3. I could keep the old parameter types and convert inside the constructor, but that keeps two contracts alive and hides the difference from callers. A straight type swap is smaller and matches the sibling classes. The timing wrappers and the nativeManager setup with mPlacementId stay exactly as they are. Only the types move.

Callers of getLoadParams and its siblings probably invoke listener methods on the result. Those method names need a look, to confirm that AdListener3 offers the same callbacks the Baidu code relies on. Any factory or controller that constructs BaiduFeedAd2 also has to pass the new types. A compile of the module is the main check. Beyond that, a test should build the provider with an AdListener3 and confirm that each accessor returns that same instance.